The paging test for the one-match list in OvoListFragmentTest only checks the last recorded request after the list finally settles. It can't tell whether scrolling sent exactly one page-2 request or extra ones. I want the test to pin down that the scroll causes a single page-2 request to list_v2, so duplicate or missing loads get caught.

Right now the test scrolls the RecyclerView, then polls with idleUntil until dataSize reaches 13 and refreshing stops. Afterwards it reads the whole list_v2 request log from BackendServer and only checks that the last entry contains page=2. That has two weaknesses. It never asserts how many requests the scroll caused, so a double load on scroll would pass unnoticed. And the wait is tied to a data condition rather than to the server having answered.

The loopback helper idleUntilAnswered takes an action, runs it, idles until the requests it triggers have been answered, and returns what was asked. Wrapping the scrollBy call in it scopes the captured requests to that single scroll. Then I can assert there is exactly one request, that it targets /v1/onematch/list_v2 with page=2, and after that check dataSize is 13, refreshing is off, hasMore is false, and item 12 is Mimi. I add the static import. The BackendServer.requests call becomes unnecessary here, but other tests in this file may still use BackendServer, so I leave that import alone.